The history detail screen still builds its result pages with an older result page and result model. The live identify result screen no longer uses those. The cover image also goes through a separate loader. When a user reopens a saved recognition from history, it should look and behave exactly like the live result: the same result page, the same result model, the common image loading library and the shared data store. Keeping two parallel result implementations means history entries can drift from fresh results and the duplicate code has to be maintained twice.

`HistoryDetailActivity` rebuilds pages from a stored `HistoryGroup`. When the type is 2, it adds a single `WordResultFragment` built from the description. For any other non-null type, it walks the cartoons. Each `CartoonItem` becomes a `SearchResultItem` plus a nested `BaikeInfoBean`, and `ResultPageFragment.newInstance(type, obj, item.getCartoonPath())` turns that into a page. The cover bitmap is loaded through `AdLoader2` with a `DevOpenHelper` passed as its options. That name is unclear for an options object. `DataStore` comes from a `store` package.

The live path in `IdentifyResultActivity` now creates its pages with `IdentifyResultFragment.newInstance(identifyType, item, color)`. That fragment takes a `ResultItem` from `app.vision.recognize.bean`, and it loads images with Glide. The other screens that show baike images are moving to Glide as well, and the `DataStore` imports elsewhere are moving to `app.util6`. History is the odd one out, so a reopened record renders through a different page than a fresh result. I want history to feed the same fragment with the same bean.

I am swapping the types rather than adapting `SearchResultItem` into `ResultItem` at the call site. The mapping code already builds a bean field by field, so constructing a `ResultItem` and a `ResultItem.BaikeInfoBean` directly is the smallest change. The setters used are `setName`, `setYear`, `setBaike_info` and `setImage_url`. `ResultItem` probably exposes the same ones, since `IdentifyResultFragment` reads `getBaike_info().getImage_url()`. I still need to confirm the remaining setters compile against it. For the cover, Glide's `RequestOptions` is the natural replacement for the old options object. The call chain `with(this).load(originalBitmap).apply(options).into(coverImage)` keeps its shape.

The quirky field mapping has to stay exactly as it is. `originalPath` goes into name, `imageUrl` into `baike_url` and `thumbnailPath` into description, and empty strings are skipped so those fields stay unset. The comment says the fragment reads them under the new names, so I only update the type names in that comment and in the one explaining which fragment gets built per cartoon. The third argument matters too. The save path in `IdentifyResultActivity` now writes `color` into `setCartoonPath` instead of `setColor`. History passes `item.getCartoonPath()` as the fragment's `color` argument, so the two sides line up only if both move together.

The other cases do not change. A null type adds no pages and leaves the indicator alone. Type 2 still goes through `WordResultFragment`. An empty or null cartoon list adds nothing. Exceptions during mapping are still caught by the surrounding try. The `loadDefault` flag and the scale-type choice around the cover image also stay as they are. `DataStore` just switches to the `app.util6` import. I should check that `HistoryManager` and the other collaborators need nothing more. I also need to confirm the old `ResultPageFragment` and `SearchResultItem` have no remaining callers once this screen stops using them.

A test should save a non-type-2 history record with several cartoons and open the detail screen. It should assert one page per cartoon, and that each page's `ResultItem` carries the mapped name, year and baike image URL. The color it receives should equal the stored cartoon path. Further tests should confirm that a type-2 record yields a single word page, that a null type yields zero pages, and that empty source strings leave the corresponding fields unset. A light check that the cover image still loads after the switch to Glide would round this out.